The engine's bit flags are handled by several near-identical helper types with different method names. Camera keeps its own scroll-lock types, while the animation player and sprite scripts query flags through yet another interface. Code that should read the same way differs from class to class, and it no longer lines up with the shared core flag type the rest of the engine is moving to. I want the animation player on the common flag vocabulary, with playback behaving exactly as it does now. I also want its sound-trigger lookup to read the correct property of the current player.

The animation player drives everything from a small set of bits. When a sequence is chosen, bit 2 starts playback at the last frame and bit 1 puts the tick at -1 instead of 0. On each update, bit 2 picks forward or backward stepping, and bit 1 stops the tick from advancing and raises bit 4 instead. Running off either end of the sequence also raises bit 4, and bit 8 decides between holding the edge frame and wrapping around. All of these checks call hasFlag today. The camera's scroll types and the sprite script guard are moving to the shared app.core FlagSet, whose query is testFlag, so this class should import that type and use the same query.

I am keeping this strictly to the renamed calls. Every condition, its negation and its nesting stays as it is, and setFlag(4) is left as written. Reworking the control flow would mix a behaviour change into what should be a mechanical migration. The one dependency is that testFlag must be a plain bitwise test for single-bit masks like hasFlag was. The declaration of the flags field and whatever populates it probably also needs to move to FlagSet, and I still need to check that.

The per-frame sound trigger passes the player's typeId into SoundManager.getTriggerValue. The player type now exposes that value as terrainIndex, so the lookup has to read that field. A test should cover the behaviour at the boundaries: reverse sequences start at frameCounts minus one, bit 8 holds the edge frame while its absence wraps, bit 4 is raised at the end, a bit-1 sequence never advances its tick, and trigger lookup uses the player's terrainIndex.